The activities call the analytics tracker's session start and stop through an unreadable single-letter class, `l`, using `l.a(this).a(this)` and `l.a(this).a()`. No one can tell what these calls do or check them against the library. The start/stop hooks should use the tracker's documented, readable API so they are clear and maintainable.

In `onStart` and `onStop`, `ListMessageActivity` goes through `com.google.analytics.tracking.android.l`. It calls `l.a(this).a(this)` on start and `l.a(this).a()` on stop, and each call is wrapped in an empty catch. It is unclear what `l` or its methods mean. The stop call also passes no activity, so the pairing can't be verified by reading. The readable equivalent is `EasyTracker.getInstance(this)`, with `activityStart(this)` and `activityStop(this)`. That names the intent and passes the activity on both ends.

I'm keeping the empty try/catch, so analytics failures still never break the lifecycle. The same pattern appears in `BaseFragmentActivity` and the other activities that subclass it. It has to be replaced everywhere, along with the `l` import. Where `(Context)` casts existed, the `android.content.Context` import may become unused, so each file needs a check. A test should confirm that start and stop reach the tracker once per lifecycle and that a throwing tracker doesn't crash the activity.